The favourite model's accessors are misleading. getSubtitle() actually returns an image file name, and getImageUrl() actually returns a view count. Every caller ends up reading the wrong-sounding field, which makes the favourites code hard to follow and easy to misuse. The model should say what it holds. Stored favourites and like-button behaviour must not change.

Banner's own comment says subtitle is the image file name and imageUrl is the view count. The names don't say that, so callers rely on that comment. In this slide activity, three places call db.findByImage and then compare fav.get(0).getSubtitle() against the current image name. These are the like-state refresh on open, the refresh on page change, and the favourite toggle. I'm renaming the fields and accessors in Banner to image and viewCount, with getImage() and getViewCount(). This is a pure rename, so these three comparisons switch to getImage() and keep the same logic.

The other callers need the same change: ActivitySlideImage, FavoriteListFragment, WallpaperGridAdapter and FavoritesDatabase. In FavoritesDatabase the SQLite column names "subtitle" and "image_url" stay as they are. Renaming them would need a schema migration and would put existing users' favourites at risk. Only the Java accessors change. A useful test adds a favourite, then checks that findByImage returns it with getImage() equal to the name and that the like button shows liked. Removing it should clear that state.